The VLC player test in PlayersTest does not test the real path. It builds the player intent itself and fills StorageUtils.fileItemsCache by hand. So it would still pass if AlbumActvity.openItem stopped routing a Mstar-family recording to BackPlayVlcActivity, or stopped preparing the items.

The test's wait helper also never moves the main looper's clock forward. Players that retry through delayed messages cannot make progress in the test.

The test should open a recording the way the album does, and check that playback really runs before and after moving to the next item.

Today the test launches AlbumActvity with filebrowserType 2 and waits until listPathCon has more than one entry. It then copies the cache setup from openItem and constructs an Intent to BackPlayVlcActivity with "start" 0 and "player" 5 itself. That duplicates app logic, so the test checks the player but not the choice of player. I want the test to call AlbumActvity.openItem with the second list entry's file item and position 1. It then takes the intent from shadowOf(album).getNextStartedActivity() and asserts that its component is BackPlayVlcActivity.

For openItem to pick the VLC player, the connected device has to be in the Mstar family, whose default player setting is 5. So before building the album I join an "HimDvr" device at 192.168.1.1 through Harness and feed it an empty DeviceAttr. Whether that alone sets the player setting to 5 probably needs a look in the device code.

The await helper loops up to 400 times. Each pass calls idle() on the main looper and sleeps 25 ms. idle() only runs messages that are already due, so the players' delayed retries never fire and await times out quietly. I'll use idleFor with 100 ms so the looper's clock moves along with the wait. Real sleeping stays in place for background threads.

Because await gives up without failing, the conditions it waits on need their own assertions. I'll assert that mMediaPlayer.isPlaying() is true after startup. After pressing next, I'll assert that started and isPlaying both hold, along with the existing "(1/2)" and "(2/2)" title checks and the result code 33 on back.